Right now the floating "OG" game menu button only does one thing. A tap jumps straight to the account info screen. Players have no way in from the menu to top up, to see their payment history, or to open the forum. The menu should list those entries next to the account info entry, and each one should open its own screen. That way the in-game menu gives access to the main SDK features and is not just a shortcut to the player centre.

Right now the click listener on the OGMenu button starts OasisSdkPersonalInfoActivity directly. Nothing else can be reached from the menu. I want a tap to open a small chooser instead. I'll put a Dialog on the activity and inflate the existing bottom-pop layout into it, with one item per entry: account info, top up (OasisSdkPayActivity), pay history (OasisSdkPayHistoryActivity) and the forum. The forum isn't an activity of ours, so that entry has no screen class and routes through KtPlayManager.showForum. I'll pair the names and target classes in two parallel arrays and use null to mean "forum". That keeps the loop small. Each item dismisses the dialog before it acts, so the chooser doesn't linger behind the new screen.

Because a tap no longer lands on the player centre, every existing test that goes through the menu has to add the "Account info" tap. That includes the switch-to-bound-account test here and the menu test in OASISPlatformMenuTest, which has to tap inside ShadowDialog's latest dialog. Other tests that tap "OG" may need the same fix; I'll probably have to check.

The new test should pin down each entry. Top up has to reach the payment activity, and a completed payment has to show up as the last client pay callback. Payment history has to open its activity and list a known order id. Forum has to flip the KTPlay stub's shown flag, and I reset that flag first so an earlier test can't leave it set. Between entries I go back and settle, so each tap starts from the game screen again.